The animate-as-state composable sets up its background sync effect with the wrong coroutine class. It should build its own sync coroutine, fed from the channel, animatable, spec and listener state, so that animation targets reach the animatable correctly and the file compiles cleanly.

Inside AnimateAsStateKt, the composable checks whether channel, animatable, updatedSpec or listenerState changed, or whether the slot is still empty. In either case it builds a BackupSyncCoroutine from those four values plus a null and a zero byte, stores it with updateSlot, and reuses it as effectSlot. The problem is probably that the BackupSyncCoroutine name is shared with a coroutine body that belongs to a different call site, so this effect ends up tied to a class whose body may not match these arguments. I still need to check what that class does and who else constructs it.

Rather than change the shared class and risk breaking its other users, I give this effect its own class, BackupSyncCoroutine2, with the same constructor shape, so the slot logic and the changed checks stay exactly as they are. That new class has to be created in another file. A test should pin down that changing the target value makes the animatable move toward it, and that a recomposition with the same inputs keeps the cached slot object.